In the weight-loss home fragment, the field that holds the banner carousel items is named `integers`, but it is a list of `Banner_bean` objects, not integers. The misleading name makes the order-dependent setup in the fragment harder to follow, including the comment that explains why the list must be filled before the banner is created. Rename the field so it says what it holds, and update the comment to match. The banner should keep its current images, order and behaviour, so this is a readability cleanup with no functional change.

Right now the fragment declares `private ArrayList<Banner_bean> integers`. `getData` assigns a fresh list to it and adds four `Banner_bean` entries built from mipmap resources: `a_shouye_ban_2` and then `a_lunbotu_ban_1` through `a_lunbotu_ban_3`. After that it starts the `Httputils.doGet` request. `setData` then passes the list to `binding.bannerStudyfragmenthome...create(...)`. The setup code calls `initAdapter`, `getData` and `setData` in that order, and a comment says `getData` must fill the list before `setData` hands it to `create`. The name `integers` probably comes from an earlier version that held plain resource ids. It is wrong now and makes that comment read oddly.

I'm renaming the field to `banners`. It describes the contents, and it keeps this field separate from the other collaborators in the class, such as `adaperJianfeihome` and the HTTP callback data. I considered removing the field and building the list locally inside `setData`. I decided against it because the setup comment documents `getData` as the place that fills the list, and moving that code would be a behaviour-adjacent restructuring, not a rename. Fixing other naming oddities like `adaperJianfeihome` or `onSucess` is also out of scope. Some of those names probably belong to other classes, and changing them would spread the edit beyond this file.

The field is private, so every reference should be inside this fragment. I need to update the declaration, the four `add` calls and the assignment in `getData`, the `create` argument in `setData`, and the wording of the setup comment. I should also check that the `doGet` callback doesn't touch the field. If a reference is missed, the build fails, so a successful compile is the main check. Beyond that, opening the fragment should still show the same four banner images in the same order with the indicator hidden, which is the only behaviour worth pinning down.